The ad tracking wiring still depends on the network module's feature-dependency types, while components are moving to a scope type owned by the app's component layer. AdFeatureComponent needs to follow the reworked NoApiComponent contract so wiring stays consistent and compiles.

Today AdFeatureComponent takes an AdTrackingDependenciesFactory as a plain constructor argument. It satisfies NoApiComponent by overriding a `block` property typed as a function from AppFeatureDependencies<AdTrackingDependencies> to AdTrackingDependencies. NoApiComponent is being reworked to expect a `factory()` function over the app.component scope type instead of that property. AdFeatureComponent has to match, as PaymentFeatureComponent does. A function override is probably also nicer than an overridden property initialized from the constructor: if the base class reads the factory during its own initialization, an abstract val could still be null at that point. A function does not avoid that here, since `factory()` returns a constructor property that is assigned only after the base class initializes.

I make the constructor argument a `private val` so `factory()` can return it unchanged, and I swap the network.AppFeatureDependencies import for the new scope type. I still need to check that AdTrackingDependenciesFactory is declared against the new scope type, because otherwise the return type won't line up. AppDependencies, which implements AdTrackingDependencies, already takes the new scope. A test should pin down that the component builds AdTrackingDependencies through `factory()` and passes the scope through intact.